The two composable bodies in ContentLambda6, the sheet with its header and the nested screen content, still build their content lambdas and their unit value through project-local helpers such as `ComposableLambdas.rememberLambda`, `ComposableLambda3` and `UnitValue`. The rest of the UI code is moving onto the real Jetpack Compose runtime and Kotlin types. This class has to make the same move so that it compiles against those APIs and its content lambdas behave like ordinary remembered Compose lambdas. What each branch renders, the group keys and the arguments passed to `showContent` and `ContentHost.show` should all stay the same.

Right now `invoke` picks a branch from `lambdaId`, which the constructor sets. It returns `UnitValue.INSTANCE`. Wherever it needs a child content lambda, it calls `ComposableLambdas.rememberLambda(key, body, composer)` and stores the result as a `ComposableLambda3`. That happens in three places: the header lambda built from `ComposeContentLambda15`, the nested `ContentLambda6` built with the id-1 constructor, and the `ComposeScreenLambda` screen content in the default branch. None of these are the Compose runtime's own types. Now that neighbouring files such as `PostComponents` and `CashFlowUiKt` take and hold `ComposableLambdaImpl`, these values will no longer match the parameters they are handed to.

My plan is to switch each call to `ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54)`, type the results as `ComposableLambdaImpl`, and return `kotlin.Unit.INSTANCE`. The trailing `54` is probably a changed-flags value the runtime expects for this kind of call. I'll use it exactly as the other migrated call sites do rather than work out my own. The `true` tracking argument also matches those sites. I could keep a thin local wrapper around the runtime function, but that would still leave a non-runtime type at the boundary with callees that now expect `ComposableLambdaImpl`. Calling the runtime directly is simpler and matches the pattern being applied elsewhere.

The keys have to stay exactly as they are: -1054710591, -393295361 and 1873017942. They identify the remembered groups, and changing them would reset remembered state on recomposition. The captured arguments and the byte tags (25 and 1) stay unchanged. So do the trailing integers passed to `showContent` (221184, 12) and `ContentHost.show` (6, 196608, 32764). The nested `ContentLambda6` still uses the four-argument constructor that the comment says yields id 1, so the inner content still runs the default branch.

Importing `androidx.compose.runtime.Composer` means the existing `Composer` casts now resolve to the runtime interface. I need to confirm that `shouldExecute`, `skipToGroupEnd` and `endNode` line up with it. In another file the `shouldExecute` arguments are being swapped to put the boolean first. Here the calls pass `changed2, intValue2 & 1`, so I should check that `changed2` and its case-0 counterpart are the boolean. I also want to check that `BitmapFactory2.showContent` and `ContentHost.show` declare `ComposableLambdaImpl` or a compatible supertype for their lambda parameters. `ComposeUiNode` is imported for the node setters and may need follow-up where `ComposeNodeSetters` is used.

For tests: both branches should render. The sheet should show its header and nested screen content, and the direct default branch should show the screen content. Recomposing with unchanged captured values should skip through `skipToGroupEnd` and not rebuild the lambdas. The project should also compile cleanly with no remaining references to `ComposableLambda3` or `UnitValue` in this class.